The auth presenters build their navigation targets through the `AuthRoutes` object, while top-level screen builder functions for each auth screen already exist. Routing should go through those functions instead, so each screen is defined in one place and the fragments are created consistently.

Today `ChangePasswordFragmentPresenter.goBack()` calls `router?.replaceScreen(AuthRoutes.success())`. It replaces the current screen instead of popping, so back does not return to the change-password form. The same `AuthRoutes` object is used by the other auth presenters for registration, restore password, recovery, confirmation and policy. Meanwhile a set of top-level builders exists (`authScreen`, `changePasswordScreen`, `phoneConfirmationScreen`, `registrationScreen`, and probably `restorePasswordScreen` and `rulesScreen`), each returning a `NavigationScreen`. The fragment is created lazily through a lambda.

Here I import `authScreen` in place of `AuthRoutes` and pass `authScreen()` to `replaceScreen`, keeping the replace semantics. `PhoneConfirmationFragmentPresenter`, `AuthFragmentPresenter`, `RestorePasswordFragmentPresenter` and `RegistrationFragmentPresenter` get the same treatment. In the routes file I alias Cicerone's `FragmentScreen` as `NavigationScreen` and switch the numbered screens to `newInstance(number)`. I should check whether `AuthRoutes` still has callers before deleting it. A test should confirm that `goBack()` issues a replace to the auth screen, not an exit or back command.